On the home services listing screen, picking a vendor shows the wrong thing. The category grid shows the previously loaded categories instead of the ones just fetched. While the categories load, the grid stays visible and the loader does not appear. Once they have loaded, the loader stays up and hides the grid. The grid should show the current vendor's categories, with the loader shown only while they load.

At the moment, showCategories passes listingModel.categoryListingModel to categoryAdapter.setCategories before it assigns the new categoryListingModel. So the adapter always gets the previous list, and the grid is one load behind. The method's own comment admits this. The fix is to feed the adapter from the incoming categoryListingModel.categoryParent.categoryList. The rest of the method stays as it is: it scrolls to position 0, stores the new model on listingModel, and pushes it into the ListingViewState. I could move the assignment above the setCategories call instead, but reading the parameter directly is clearer and does not depend on statement order. listingModel still has to be non-null here, as before.

The progress methods are inverted. hideProgress shows categoryLoaderView and hides categoryRecycler, and showProgress does the opposite, which the comment also admits. Rather than have callers keep relying on swapped names, I'll swap the bodies so that showProgress shows the loader and makeInvisible hides the grid, and hideProgress does the reverse. Any caller that called the "wrong" method on purpose to get the right effect would now break, so the presenter's call sites need a look. A test should check that after showCategories the adapter holds the new list, and that showProgress and hideProgress leave the expected view visible.